The debug test menu listener is hard to read. Its click handler calls the chosen menu label `it`, which reads as a lambda's implicit parameter, and the UnionPay test branch copies the parsed map into a throwaway `map1` before calling the SDK. I want this tidied with no change in behaviour.

`invoke` on `DebugTestViewHelperDebugItemListener` takes the selected string as a named parameter called `it`. That is legal but looks like an implicit lambda argument in a function that is not a lambda. Renaming it to `label` matches the doc comment, which already talks about the label matching the menu list exactly. Only the parameter declaration and the `when` subject need updating. Kotlin callers of this `invoke` probably pass the argument positionally, but that still needs a look in case any of them use the old name in a named argument.

In the "通联支付-云闪付测试" branch, the code builds an empty `HashMap`, calls `putAll(map)` on it, and passes the result to `a_2.e`. The `HashMap(map)` copy constructor produces the same concrete type with the same entries, including "paytype" set to "unionpay", because that assignment happens before the copy. The comment about the SDK receiving a HashMap stays accurate.

No test is needed beyond checking that each menu label still dispatches to the same branch.